The trainer activities reach for the error helper and the user session through a scatter of different packages, and they call the helpers by different method names. NotificationActivity, for one, uses app.util.ErrorHandler and common.session.UserSession. Every screen should use the same shared error handler and the same session helper, with one consistent way to show a server error and load the current member.

Today NotificationActivity imports ErrorHandler from app.util and UserSession from common.session. It calls ErrorHandler.showError in both onError callbacks and takes member from UserSession.getMember in setup. The other activities each name yet another package for these helpers, such as app.ui.common, app.data.session or com.account.session. Some also call handleError instead of showError. The helpers have been consolidated into app.core.ErrorHandler and app.trainer.util.UserSession, which expose showServerError and loadMember, so every caller has to follow them.

In this file I repoint the two imports, change both showError calls to showServerError, and change getMember to loadMember. Nothing else moves. The comment above the member assignment still holds: member comes from the session rather than the intent, and both requests dereference it, so a missing session member still makes them throw. This change does not fix that. Sibling activities need the same edits. A compile of the whole module is the real check that no old package or method name is left. A test could stub a failing request and assert that the server-error path runs.